Writing a message on an activity doesn't really work end to end. Nothing on the activity detail screen opens the write-message screen. After a successful post, the screen hands back only the activity it was given, not the message that was created. As a result, the detail screen can't show the new message. The user should be able to write a message from the detail screen and, after posting, land on the messages tab with their new message at the top.

Right now ActWriteMsgActivity posts through postActivityMessage using named arguments actId and messageInfo. On success it ignores the response and returns actDetailModel under "act_detail_model" with RESULT_OK. It also uses onDismissDialog to clear the loading dialog reference. A caller therefore learns only that something was posted, never what. I'm changing onSuccess to take the response data, cast it to ActMessageModel, and return it under "result_act_msg". Returning the posted message is better than returning the model again and making the detail screen refetch the message list: it avoids a second round trip, and the message can go straight into viewModel.messages. I'll also switch the call to positional arguments. The dialog cleanup moves into onComplete so it runs however the request ends. The unused common.ext imports go too.

On the detail side, actDetailWriteMsg gets a click handler. It does nothing while the detail hasn't loaded, requires a login, and starts the writer for result. onActivityResult reads the serializable extra, pushes it into viewModel.messages, and switches the pager to page 1. The extra has to be serializable, so BaseUserModel becomes Serializable. ActMessageModel probably embeds it, but that still needs a look. A test should cover the whole flow: click, type, submit, deliver the result, then check that the list shows exactly the new message and that the server's messages endpoint contains it.